The transfer OTP confirmation screen's binding class exposes its views under names copied from the layout IDs: buttonResend, editTextPin1 to editTextPin4, layHeader, pinHiddenEditText, tvCallAssistance, tvDesc, tvResendCounting and tvResendTxt. These names mix naming styles and say little about what each view does, which makes the screen code harder to read. Several other OTP and PIN screens are getting clearer field names in the same effort. The public fields should describe each view's role. The layout IDs, the lookup order and the missing-view error must stay exactly as they are.

Right now the constructor takes seventeen views and stores twelve of them: the root plus eleven widgets. The layout containers, linLayTop, svMain and textTitle are passed in only so bind can check that they exist. Inside a labelled missingId block, bind looks up each view by its R.id in a fixed order. It breaks out on the first null, and the error message then reports that resource name. The lay_header include is found as a plain View and wrapped with NavHeaderBinding.bind before the remaining lookups run. Any exception from that nested bind propagates immediately, before lin_lay_top and the later views are checked.

The problem is purely one of naming. Each public field mirrors its XML ID. That gives a mix of editTextPin-style camelCase, tv prefixes and layHeader, and names like tvResendTxt against tvResendCounting don't tell a reader which view is the countdown and which is the label. I want names that state the role: resendButton, otpDigit1 to otpDigit4, navHeader, otpHiddenInput, callSupportButton, otpDescriptionText, resendTimerLabel and resendTimerText.

I considered renaming the IDs in the layout so the class would follow them. I'm not doing that. Changing the IDs would spread into the XML, into constraint references and into anything else that looks views up by ID. It would also change the resource name reported when a view is missing. So I rename only the Java side: the fields, the constructor parameters, the constructor assignments and the bind locals. Every findViewById keeps its current R.id, so R.id.buttonResend now feeds resendButton, and R.id.tvResendCounting feeds resendTimerLabel. I'll leave the binding_layHeader local alone because it is internal. I keep the order of the lookups, so the first missing ID reported stays the same, and the nested header bind still runs at the same point.

The risky part is the constructor. Many parameters share a type: four EditTexts in a row, four TextViews at the end, and two ConstraintLayouts. A slip in the argument order at the call in bind would still compile but would silently swap views. I keep the parameter positions exactly as they are, rename in place, and check that the new call lists its arguments in the same sequence as the signature. In particular, resendTimerLabel must line up with tvResendCounting and resendTimerText with tvResendTxt. The Javadoc about seventeen views and twelve kept stays accurate because the counts don't change.

Outside this class, every caller that reads the old field names breaks at compile time. That is probably the screen's activity or fragment, plus any helper that wires the digit fields or the resend timer, and I still need to find and update each one. The sibling bindings for onboarding and forgot-PIN/password get their own new names, which, apart from the onboarding binding's resendButton, don't match these. Shared code that treats these screens alike probably needs a look so it doesn't assume one common field name.

A test should inflate the layout and call bind, then assert that each new field is the view with the matching original ID. That covers otpDigit1 through otpDigit4 in order, otpHiddenInput against pin_hidden_edit_text, and the two resend text views not being swapped. It should also remove a view, for example tvResendTxt, and check that the error message still names that ID. A further case with several views missing should confirm that the first one in lookup order is the one reported.